On the online nearby-users list, photo tiles come out the wrong size on screens with a fractional density scale, because the spacing margins are off. Also, when the server response fails to parse and nothing has loaded, the screen stays blank instead of showing the "no users" empty state.

In the view holder, imgWidth subtracts two density-scaled margins, 10 and 17. The code casts densityDpi / DENSITY_DEFAULT to int before multiplying. On a density whose ratio is not a whole number, such as hdpi, the fraction is dropped, so the margins are too small and the tiles too wide. On a ratio below one the margins drop to zero. I will move the multiply inside the cast so the full float product is truncated once. This gives correctly scaled margins and changes nothing on whole-number densities.

In the response handler, the catch block only prints the stack trace. A malformed response leaves mPrSet empty and no empty layout is shown. I will call setNoPrLayout from the catch, but only when mPrSet is empty, so a failed later page does not hide items that are already listed. Fragment_RptPr gets the same guard with mCurKey == 0 and mDataSet.isEmpty(). Tests should check that a parse failure on first load shows the empty layout, that a failure after items exist keeps them, and that tile width is right on a fractional density.